Some parameter names and javadoc in the RecordCamIfc interface do not match what the methods really take. In newfindSumByDay, the third argument is documented as "previous day 0, next day 1", but it chooses which total to return. Callers are being misled, so the docs and names should say what each argument means.

In RecordCamIfcImpl, newfindSumByDay switches on its third argument. It returns the step, distance, calorie, sport-time or sleep total for the given date, and any style outside 0 to 4 gives 0. The interface still names that argument current and documents it as "前一天0、后一天1" (previous day 0, next day 1), so a caller reading only the interface could pass the wrong value. I'll rename it to style and list the five values and their units, taken from the implementation. Sleep is in minutes, which matches the count times 15. isHaveDataToDate calls its int memberId, which is probably wrong, and I'll rename it recordIndex. The meaning of that int still needs checking against its implementation before I settle on the name.

In the implementation I'll also replace the vague names flag and Day with recordDate, num, day and days, so the interface and the implementation read the same. These are only renames and comment edits. Signatures and behaviour stay as they are, so callers need no changes and no test has to change.